The template-category picker popup, the bottom sheet with a wheel for choosing a label template type, still depends on helper types and calls with unclear short names. Other popups in the app are moving to the readable names of the popup library. This one should follow, so that the listener type, its lifecycle calls and its width limit all read clearly and match the rest of the family.

CustomPlpHomeTypePopup keeps its listener typed as c_2, a name that is unclear. It also caps its width through e_2.s(getContext()), and its initViews and afterInit overrides call super methods with those same names. The sibling popups are being moved onto the popup library's own names. CustomFormLinePopup, for example, now takes an OnSelectListener and uses XPopupUtils.getAppWidth for the same width cap. I want this class to match so a listener from one popup can be passed to another without any conversion.

So I point the selectListener field at OnSelectListener. getMaxWidth returns XPopupUtils.getAppWidth(getContext()). initViews calls super.onCreate(), and afterInit calls super.doAfterShow(). The siblings make the same pairing, and I copy it instead of inventing a new one.

Because the field type changes, any code that builds this popup or sets its listener needs a look. Those callers will probably have to pass the library interface. The wheel setup and the way the wheel choice is kept should not change. A test should confirm that the width cap still equals the app width and that a confirm still reaches onSelect.